The upload speed test gives wrong results. While uploading, the sampler reads the device's received-bytes counter, so it reports download traffic instead of what is being sent. The upload requests themselves are also unreliable. Each POST writes its body but never finishes the request or releases the connection, so the data may never actually go out. When a post fails, the latch that tracks completed posts is never counted down, and whatever waits on it can hang. I want the upload figure to reflect bytes actually sent, and every post, successful or not, to complete and be accounted for.

Right now `sampleUploadSpeed` takes a starting timestamp and a starting byte count from `getTotalRxBytes()`. It then samples 200 times, about 30 ms apart, and turns the byte delta over the elapsed time into bytes per second. The comment calls this the device-wide receive counter. That is the wrong direction for an upload test: it measures whatever the device downloads while the load threads are posting. The fix is to read the transmit counter, `TrafficStats.getTotalTxBytes()`, in both places, and to make the comment say "transmit". Calling `TrafficStats` directly should compile without a new import, since the receive helper probably already relies on it, but I'll confirm that. The counter is still device-wide, so other traffic still counts, as the comment already says.

The second problem is in `postUploadData`. It opens an `HttpURLConnection`, sets POST with output enabled, connects, and writes `uploadData` to `getOutputStream()`. Then it counts down the latch and returns. The stream is never closed and the response is never requested. With `HttpURLConnection` the body is often buffered until the response is read, so the bytes may never reach the network. Even when they do, the connection is left hanging. That means the transmit counter could show little or nothing even after the sampler is corrected. Because the countdown sits right after the write inside the try, any exception skips it. The comment says this is deliberate, but the effect is that a single failed post leaves the latch short, and whoever awaits it blocks.

I'll restructure it like this. I declare the connection before the try so a finally block can reach it. I keep a reference to the output stream, write the body, close the stream, and call `getResponseCode()`. Reading the response code is the simplest way to force the request to complete without consuming a body I don't need. In finally I disconnect if the connection was created, and then count down. The countdown therefore happens exactly once per call, whatever happens. I considered keeping the countdown only on success and adding a timeout on the awaiting side instead. That would mean editing other code, and a failed post is still a finished post from the latch's point of view, so counting it is correct.

There are a few edge cases. If `openConnection` throws, the connection stays null, so the null check guards `disconnect()`, and the latch is still counted down. If `getResponseCode()` throws on a timeout, the exception is printed as before and cleanup still runs. Calling `disconnect()` may close the underlying socket rather than return it to a keep-alive pool. For a load loop that is acceptable, and it avoids leaking connections across many iterations.

Nothing else needs to change in the loop, since the signature of `postUploadData` stays the same. I should still check how `runUploadLoop` and whoever awaits the latch size their count, because failed posts will now count toward it.

A test should check three things. First, the latch reaches zero even when the URL is unreachable or the write throws. Second, the request is actually sent, meaning the server sees the full body before the call returns. Third, the upload sampler's speed moves with transmitted bytes, not received ones. For the last, a fake or injectable counter would be needed to check the arithmetic from the comment: 450,000 bytes in 900 ms should give 500,000 bytes per second.